The request helpers in ScoreRequestLauncher2 call ApiUrls methods with generic names: fetchDefault, fetchSingle, fetchPair, fetchFull and login. From those names nobody can tell which server operation each task performs. The same holds for other callers across the project. Each task should call an ApiUrls method whose name says what it does (logout, login, the three registration steps), so the code can be read and maintained.

Each task in ScoreRequestLauncher2 has a runRequest that returns one ApiUrls call, and most names say only how many arguments the call takes. One task's runRequest calls fetchDefault with no arguments, and it is really the logout request. The single-id call is registration step one, the two-argument call is step two, and the six-field call is step three. login is descriptive already, but every other request method now uses a "request" prefix, so it becomes requestLogin. Then the callers all follow one pattern. I keep the arguments and their order exactly as they are, so only the names change and the requests themselves stay the same.

The rename has to reach every caller, not only this file. fetchPair is also used in ScoreRequestLauncher, where it becomes requestApplyToken, so the name was shared by calls that do different things. Those two callers probably need separate methods, and I should check that in ApiUrls. SimpleRequestLauncher, FeedbackService, FollowList and PrizeMatchMainActivity change too. A compile of the whole project is the main check, so no old name is left behind. A test should pin that each task still sends the same request.